Collection helpers are still called through a project-local utility class, `CollectionUtilsKt`, while other code goes through the Kotlin standard library's `CollectionsKt`. This matcher's `toSet` and `toList` calls should use the standard collection functions, so that the codebase has one consistent source for these helpers.

In `CompositeMatcher` the constructor calls `CollectionUtilsKt.toSet` on the items and reads its size without keeping the result. The collect method builds a list of matches with `ItemMatchers.collect` and returns `CollectionUtilsKt.toList(list)`. Other classes are moving the same `toList`, `toSet`, `asSequence`, `distinct`, `single` and `last` calls over to `kotlin.collections.CollectionsKt`, so this class needs the same treatment. Otherwise it is the one place left depending on the local helper class.

I am swapping each call one for one and adding the import for `kotlin.collections.CollectionsKt`. The arguments and casts stay exactly as they are, so behaviour should match as long as the standard functions give the same copy semantics. I should still check whether anything else uses `CollectionUtilsKt` before it can go. A test should confirm that the collected result is a list holding all matches in iteration order.